Several Swing views and panels in the admin client get Class objects by passing fully qualified names as strings to a small reflection helper, and then cache the result in static fields. This happens in resource bundle initializers and in the ChangeListener registration of SelectedColumnPanel. The string names are not checked by the compiler, so a rename or a typo only shows up at runtime as a NoClassDefFoundError. Every class also has to carry its own copy of the helper. These lookups should use ordinary compile-time class references, and the dead caching code should go.

In SelectedColumnPanel the static bundle is built from selectedColumnPanelClass, which is resolved lazily through classForName("com.ralnoro.wadmin.visuals.SelectedColumnPanel"). addChangeListener, removeChangeListener and fireChangeEvent each resolve "javax.swing.event.ChangeListener" the same way and cache it in changeListenerClass. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is a verbose and less safe spelling of a class literal. The literal is checked at compile time, and the JVM already returns the same Class object every time.

I'll use SelectedColumnPanel.class for the bundle and ChangeListener.class in all three listener methods. Then I can delete changeListenerClass and classForName. I could keep the cache fields and only swap the lookup, as I'm doing in JobStatusBarIcon, where I'm keeping changeListenerClass and jobStatusViewClass and only replacing loadClass. I'd rather not here, because the fields would serve no purpose. The one thing that matters is identity. fireChangeEvent compares listeners[i] with == against the key used in add and remove, so all three must use the same Class. A class literal always yields the canonical Class object, so the comparison holds.

Before removing the field I need to check that nothing else in the package reads SelectedColumnPanel.changeListenerClass or calls its classForName, since both are package-private. The other views that carry their own copy of the helper need the same treatment, and their bundles must keep loading for the same class as before. For example, ExternalTableLoaderTransformationStepView has to keep pointing at ExternalTableView. A test should register two listeners, fire a change and check that both get one event. It should then remove one and check that only the other is notified. A second test should confirm the bundle still resolves a known message key.